The cancel button in MessageMoreFuncDialog closes the dialog through an inline lambda, unlike the delete-history button, which goes through a shared click listener. Route the cancel click the same shared way so the dialog's taps are handled consistently with the rest of the app. The button should still just close the dialog.

In initView, deleteHistoryBtn already uses ClickRouterD(this, 7), but cancelBtn gets an anonymous lambda that calls dismissDialog(). Other screens are moving their inline listeners to app.callkit.handlers.ClickHandler, built with a host object and an integer slot. To fit that, I give the dialog a public method that takes the clicked View and calls dismissDialog(). Then I pass ClickHandler(this, 4) to cancelBtn. The view parameter is unused, but it matches the handler's callback shape.

I don't use ClickRouterD because it is already the route for the delete button, and the other dialogs pair ClickHandler with an instance method. What needs checking is that slot 4 on ClickHandler really resolves to onCloseClick on this dialog. If it resolves to anything else, cancel silently stops closing the dialog. A test should tap cancel and assert that the dialog is dismissed. It should also confirm that the delete and top-switch behaviour is unchanged.